The divider for the sends list in MsgSendsListFragment is built with the bare number 1 as its orientation. The same kind of bare number appears in other fragments for orientations, visibilities and toast lengths. Readers have to know that 1 means vertical. The calls should say what they mean, and the list must look exactly as it does now.

In MsgSendsListFragment, the RecyclerView gets a vertical LinearLayoutManager and an androidx DividerItemDecoration. The decoration is built as new DividerItemDecoration(context, 1) and then given the sends_height_5dp drawable. The literal 1 works because it equals DividerItemDecoration.VERTICAL, but nothing in the line says so. A reader can't easily tell whether the divider matches the layout manager's orientation. I'll pass DividerItemDecoration.VERTICAL by name. The value is the same, so how the list draws is unchanged.

I'm keeping the fully qualified androidx name, as the surrounding line already does, rather than adding an import. That way there's no chance of a clash with another DividerItemDecoration class the file might import; that still needs a look. The same cleanup goes into HomeSearchFragment, GroupChatFragment and CollectPictureFragment, so the literals are handled the same way everywhere. No test is needed beyond checking that the sends list still shows its 5dp dividers between vertical items.